Several activities build their network requests with bare integers as the HTTP method, such as 0 and 1. A reader has to remember which number means GET and which means POST, and a wrong digit would go unnoticed. The request constructors in the quiz screens should state the method by name. Every request must keep the same method it uses today.

In this activity, three request objects get their HTTP method as a literal. EmotionListRequest and PublishRequest receive 1, and TagListRequest receives 0. These requests go onto GApplication's Volley RequestQueue, so the ints are probably read as Volley's Request.Method values, where GET is 0 and POST is 1. Nothing is actually broken. The trouble is that the intent is invisible: someone checking whether the publish call really posts has to know Volley's constant table by heart. I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET instead. That keeps the exact same int values, so behavior cannot change.

I considered adding local constants in each activity or a shared helper class, but Volley already names these values. Reusing its constants avoids a second source of truth. The same literal pattern appears in QuesAndAnswDetailActivity, MyAnswerQuesAndAnswActivity and MyCreateQuesAndAnswActivity, so I'll convert those at the same time. The custom request classes probably pass the method through to Volley's Request constructor, but I still need to check that none of them reinterprets the int. A test or quick check should confirm that each request's getMethod() stays the same: POST for emotion list and publish, GET for the tag list.